The cash insert screen keeps talking to the BA08 cash device after it is paused. Polls and delayed deposit re-preparations that were already scheduled still fire. After the screen comes back, polling never restarts, because the running state is never set again.

The error paths of the server call are also weak. A server error with an empty body can crash while logging. A response that cannot be read only prints a stack trace, so the user sees nothing.

Pausing should fully stop device activity and resuming should restart it. Both failure cases should end in the normal error dialog.

Right now `isRunning` starts true and `onPause` sets it to false, and nothing ever sets it back. `checkForBankNotes` only schedules a poll while `isRunning` holds, but any runnable already queued still runs after a pause. That includes the poll itself and the delayed `CIM_BA08.PrepareDeposit()` calls after a `CashOutFrom("1")` or after logic code 14411. All of these are posted through `getHandler()`, which is shared with the page. So a paused screen can still move cash on the device. A resumed screen stays silent, because the flag is still false. The field comment even admits the gap: it stops new polls but not one already posted.

I want a `Handler` owned by the plugin, held in a final field. Every `postDelayed` in the file will go through it, and `onPause` will call `removeCallbacksAndMessages(null)` on it. I'm not calling that on the page's handler, since clearing the shared queue with a null token would drop callbacks that other code posted there. Removing runnables one by one would also be awkward, because they are anonymous classes created deep inside result branches. A private handler makes clearing everything both complete and scoped. `onResume` will set `isRunning = true` again so polling can resume. Whether `onResume` actually starts the deposit and first poll itself still needs a look.

On edge cases: a runnable that is already executing when `onPause` runs can't be cancelled. Since the handler is created on the thread that builds the plugin, probably the main thread, the two can't interleave. If a running poll hits `checkForBankNotes` afterward, it stops on the false flag. `onPause` also dismisses the dialog and cancels the device deposit, and I leave that as is. The `PrepareDeposit` that a dialog button posts after a pause will now land on our handler. It would survive only until the next pause clears it.

For the HTTP callbacks, `Log.e(LOG, responseString)` throws when the body is null, because Android's log rejects a null message. Wrapping it in `String.valueOf` keeps the failure branch alive. In the success callback, an `IOException` during parsing currently only prints a stack trace, which leaves the user on a dead screen. I'll forward it to `onFailure` with the same status, headers, body and exception so the usual error dialog appears. That dialog will probably report the 2xx status as a server error. I accept that over silence. `ReadCardInfoPlugin` has the same handler, logging and parse patterns, so it gets the matching changes.

Tests should check several things. After `onPause`, no `PrepareDeposit`, `CashOutFrom` or poll call reaches the device, even if one was already scheduled. After pause and then resume, `isRunning` is true again and a fresh call to `checkForBankNotes` schedules a poll. A failure with a null body does not throw. A malformed success body ends up in `onFailure`.